The stats screen ignores the imperial units setting: the value marked on its duration chart always shows in kilometres, while other screens are moving to miles when imperial units are chosen. The page also crashes outright when reading the statistics fails after it has been laid out. It should convert that value to the chosen units, and on such a failure log the error and show the no-data message.

In `StatsFragment`, the duration chart gets its marked value from `chartDuration.c(currentOcv.longValue())`, so the raw number is used as is. This is probably a distance in km, and it ignores the imperial switch that the health report and compare pages now honour. I'll pass it through the shared converter's distance conversion, which returns it unchanged in metric and divides by 1.609344 and rounds in imperial. That keeps the stats page consistent with the other screens, rather than adding a local km-to-miles factor here. `checkNotNull` already runs before the call, so unboxing the `Long` stays guarded. The view-building code has a catch that always rethrows through `sneakyThrow`, so any failure while reading the stats crashes the page.

I'll send the catch to a small helper. It still rethrows when `binding` is null, because there is no view to return then. Otherwise it logs through `Formatting.logError` and shows a message with `AppHelper.showMessage` and `MessageCallback(2)`, as the info buttons do. Then it returns `binding.root`. The `Fragment` and `LogFiles` imports move to the packages `fragment` and `util`, though the other pages still take `Fragment` from `androidx.fragment.app`. The callers still need a look. Tests should check that the marked value is unchanged in metric, converted and rounded in imperial, and that a failure after binding returns the root and shows the message instead of throwing.